In the redeem PCO points screen, the streams that refresh the tier display and open the tier error dialog are hard to follow because of their names. The code should make clear which stream shows the tiers and which one hides them, without changing behaviour.

Right now the fragment subscribes to two streams called firstSelection and secondSelection. Both are subscribed on the io scheduler and observed on the main thread. The first feeds a RedeemPcoPointsRefreshHandler through FunctionAdapter2. The second goes through ConsumerDispatcher2 into a PcoRedeemTiersErrorDialog. The names say nothing about intent, so a reader has to trace both consumers to learn which branch does what. What each branch is for comes from where it is used: the refresh handler path is when tiers are shown, and the error dialog path is when they are not, so showTiers and hideTiers fit.

The streams are probably local values built earlier in this same scope. So I rename them where they are declared and at these two subscription sites. I leave the schedulers, the disposable bookkeeping and the handlers as they are. This is a rename only. A fragment test should confirm that the refresh handler runs on one branch and the error dialog on the other.